The dashboard labels (open-stream, success and error) use a helper class `rh.Intrinsics` whose one-letter methods `f` and `a` say nothing about what they do. That makes the null checks and value equality hard to read and review. Other screens, including listing events and the box bottom sheet, use the same helper or a similar one. Those call sites should use the standard Kotlin runtime null-check and equality helpers, under their self-describing names, so the intent is obvious. Behaviour must not change: nulls are rejected at construction, and equality stays by value.

Today each data-carrying label in DashboardLabel (`OpenStreamLabel`, `ShowSuccessLabel`, `ShowErrorLabel`) calls `Intrinsics.f(arg, "name")` in its constructor. Its `equals` compares the payload with `Intrinsics.a(...)`, and the import is `rh.Intrinsics`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. That is also what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. I still need to confirm that the `rh` versions behave the same way, including which exception is thrown and its message, before I treat the swap as purely cosmetic.

I could leave the helper in place and add a comment at each use, or rename it to something readable. But the standard runtime class already provides exactly these operations, and it is what Kotlin code expects. Switching to it removes the mystery and probably lets the `rh` helper go away once nothing else imports it. The listing events, `BlocksObserver`, `ListingStateConsumer` and the box bottom sheet classes, which use an `rh.j_2` variant, need the same treatment. `ListingStateConsumer` also imports `dh.Pair` and `BoxUpdateEffect` returns `dh.q_2.a`. Those move to `kotlin.Pair` and `Unit.INSTANCE` at the same time. Afterwards I should search for any remaining `rh.Intrinsics` or `j_2` users before removing anything.

Edge cases: `hashCode` relies on the constructor having rejected a null description. If the new check ever let null through, `hashCode` could break, so the null rejection has to keep working. `areEqual` must treat two nulls as equal and must delegate to the payload's own `equals`. Tests should check that constructing each label with null throws and names the parameter. They should also check that two labels with equal payloads are equal and hash the same, and that labels with different payloads or different label types are not equal.